Opening the background colour picker and pressing back without choosing anything should leave the app's default theme colour in place. The picker's fallback colour does not match the app's default, so merely visiting the screen risks changing the theme unasked.

In SelectTheme.afterViews, setColor is read from VarStore's "ThemeColor". When nothing is stored yet, it falls back to R.color.themecolor_01. The settings test expects the untouched default to be themecolor_14. So on a fresh install the picker probably starts from, and may hand back, a colour the user never picked. The fix is to make that fallback themecolor_14. I'd rather align the fallback than special-case the back button: there is then one default, and whatever path writes setColor agrees with it. Other places that read "ThemeColor" with their own fallback still need a look for the same mismatch.

The test should pin this down in presetColourReachesMain. It opens the picker, clicks titlebar_back, and asserts CommonConfig.color still equals themecolor_14. It then reopens the picker from the same change-background screen and carries on with the existing flow: pick the fifth swatch and confirm. That proves backing out leaves the later choice working.